After everything is deleted from the shopping cart, the cart screen still holds on to the earlier selection and total. Tapping pay on the empty cart can then open an order form for goods that are gone. Reloading the list, including reloading it to empty, should clear the selection. An empty cart should not open an order.

In ShoppingCarActivity, goodsNum, selectList and carData are written only from the adapter's moneyChange callback. initShoppingCarList never resets them. So when the cart is reloaded after a delete, whatever was selected before stays behind. When the reload comes back empty, the adapter never runs moneyChange, and btn_pay still sees the old selection. The toolbar_set listener also stays attached on the empty-state layout, so the delete action can still fire against a list that no longer exists. The fix is to clear all three fields at the start of initShoppingCarList, update the field comment to match, and drop the toolbar listener in the empty branch. I am not hunting for a special case in moneyChange, because a reload should always start from a clean state.

In the test, the earlier bare row(...) lookup becomes an actual tap on the group-select icon. That tap creates a real selection, so the test now checks that the total reads "共3件,合计金额：￥75.00". The test then deletes everything, waits for fl_no_data to show, taps btn_pay, and asserts that no activity is started. That pins down the stale-selection case.